When the second-level or third-level category list is requested for one parent and the user picks another parent before the reply arrives, the reply is filed under whichever parent is current when it comes back. If two requests overlap, both replies land under the later parent. The cache then holds the wrong children for that parent, and the earlier parent has none. Each reply should be stored under the parent it was requested for, whatever the user selects meanwhile. The empty-id case and the listener notifications should keep working as they do now.

Today `CommodityCatManager` keeps one shared callback per level, `mSecondCallback` and `mThirdCallback`. `fillSecondCat` sets `mFirstId` and, when `mSecondCat` has nothing for that id, calls `NetInterface.getCommodityCatList(firstId, "2", mSecondCallback)`. On success the callback reads `mFirstId` at that moment and puts `data.category_list` under it. `fillThirdCat` does the same through `mSecondId` and `mThirdCat`. The field comment admits this: a reply is filed under the id that is current on arrival.

The cause is that the callback never knows which request it belongs to. It reads mutable manager state that the next `fillSecondCat` or `fillThirdCat` call overwrites. If I call with "a" and then "b" before "a" answers, both replies read `mFirstId == "b"`. Whichever reply arrives last stays in the cache under "b". If that is "a"'s list, "b" shows "a"'s children from then on. A later lookup for "b" also finds a non-null entry and never fetches again.

The fix is to tie the id to the request. I'll replace the two shared fields with factory methods, `secondCallbackFor(firstId)` and `thirdCallbackFor(secondId)`. Each returns a fresh `NetCallback` that captures its id as a final parameter and caches under that id. Another option is to compare the reply against the current `mFirstId` and drop stale replies. But that throws away valid data for a parent the user may return to, and the manager has nothing to compare with, because the reply does not carry its parent id. Capturing the id costs one small object per request, and there is no throttling to protect. `mFirstId` and `mSecondId` still get set, because the cache check and probably the getters use them, so only the callbacks stop reading them.

The edge cases carry over. With an empty id nothing is cached, but `notifyCommodityCatSecondUpdate` or `notifyCommodityCatThirdUpdate` still fires. The existing comment says `getSecondCat` then returns null, and I'll reword it to name the captured `firstId`. A stale reply still notifies the listener. The listener probably reads through the current id, so it either sees the current parent's cached list or null. That is the same as any notify before its own data arrives, but how listeners react still needs a look. Two in-flight requests for the same id both write the same key, and the last one wins, which is harmless. A cached empty list still counts as loaded.

The old anonymous callbacks each had a `changeQuickRedirect` field and a `PatchProxy.isSupport` guard with ids 5267 and 5268. The new callbacks are created per call and do not carry that guard, so those two hooks go away. I should check whether anything refers to those ids. The field comment on `mFirstId`/`mSecondId` must change to say a reply is filed under the id its request was made for. No other file needs to change, since `NetInterface.getCommodityCatList` still takes a `NetCallback`.

A test should pin down the overlap. Call `fillSecondCat("a")`, then `fillSecondCat("b")`, and hold both callbacks. Deliver "a"'s reply, then "b"'s, and also the reverse order. Assert that `mSecondCat` maps "a" and "b" to their own lists. Do the same for the third level. Add a case with an empty id: nothing is cached and the listener is still notified. Since `getCommodityCatList` is static, capturing the callbacks probably needs a static mock or a seam, which I'll still need to look into.